The wallpaper cancel flow still calls the uploader's old `connection` cancel path and matches on result types that the uploader's transport no longer produces. Cancelling a wallpaper upload must go through the uploader's transport again, and both outcomes must still be logged correctly.

Right now `cancelWallpaperFlow` calls `uploader.connection.cancelUpload(CommandSettings.Wallpaper, wallpaperId)`. It then branches on `MessageSender4.Ok` and `Node3.Err`, and reads `result.message` for the failure text. `WallpaperUploader` now takes an `AccessoryManager` as `transportLayer` and exposes it as `internal`, so this file can reach it directly. The cancel call should therefore go through `uploader.transportLayer.cancelFileUpload` with the same command type and id. The result branches become `SdkSuccess` and `SdkFailure`, and the failure text is read from `result.error.describe()`. I'm inferring that `cancelFileUpload` returns the `SdkSuccess`/`SdkFailure` pair; the `when` only compiles if those two cover the result type, so I'll confirm that on `AccessoryManager`.

Behaviour stays as it is. The function still only logs under "ACCESSORY_SDK", with "cancelWallpaperFlow Canceled" on success and the described error on failure, and it throws on neither outcome. A test should stub the transport to return each outcome. It should check the logged text, check that no exception escapes, and check that `CommandSettings.Wallpaper` and the given id are forwarded unchanged.